The rules for local playback's "up next" panel have no test. When a video in a folder starts, the panel should list the videos that follow it first, then the earlier ones, then the current one. Tapping another entry should swap the playing video in place, not stack a new player. A back press after a long press on a thumbnail must not minimize the panel. Without a test, these rules can break without anyone noticing.

I want one Robolectric test that fixes these orderings and transitions in place. To get there reliably, I add a third Movies file so the folder surely holds at least three videos. I start HomeActivity, press back, and idle for 2100 ms, presumably past the double-back exit window. A second back press then must not finish the activity, which also confirms the activity is still usable. I read the Movies names in cache order from CacheUtils.readCache("data") rather than hard-coding them, because the fixture's order belongs to the cache. I play the middle one and wait until the panel reads next, then first, then current.

Next I long-press the first entry's thumbnail and press back. The DraggablePanel must still be maximized, so back probably only dismisses whatever the long press opened. Then I tap the third entry. The title must update, and the fragment in drag_view must be a LocalPlayerFragment whose "item" argument names that video. Exactly two fragments in total may be LocalPlayerFragment or LocalFragment2, which is what proves the tap swapped the player rather than stacking one. I reuse the helpers from LocalVideosTest (names, card, panelList, title, play). I wait with TestHost.idleUntil instead of fixed sleeps, since the loading is asynchronous.